The click callbacks on the EMQ B2B fill-info screen are named for the wrong actions. Tapping "add remitter" ends up in a method called onEditRemitterClick. Tapping "add payee" arrives as onPayeeSelect. Editing a payee is reported as onAddPayeeClick, selecting or folding a payee as onRemitterInfoClick, and editing the remitter as onEditPayeeClick. Each row type in the adapter is also wired to a listener whose name describes a different row.

The screen works today, but reading or changing it is a trap. Each callback, setter and holder field should be named for the action that really triggers it, and what the user sees should stay the same.

EmqB2BFillInfoActivity implements five listener interfaces. Their names and bodies do not line up. onEditRemitterClick() takes no data and launches EmqB2BRemiterFillInfoActivity2 for a fresh remitter. onPayeeSelect() starts EmqB2BPayeeFillInfoActivity2 with null, which is an add. onAddPayeeClick(data) opens the payee form with existing data, which is an edit. onRemitterInfoClick(data) sets selectedPayee and marks the selected row. onEditPayeeClick(data) launches the remitter form, which edits the remitter.

In PayeeListAdapter the crossing carries through. RemittedInfoHolder receives editPayeeListener. PayeeInfoHolder receives remitterInfoListener and addPayeeListener. AddRemitterInfoHolder receives editRemitterListener. The add-payee holders receive payeeSelectListener. Every name is consistently wrong, so the app behaves correctly.

The tempting fix is to rename only the activity's overrides, but that cannot work. The mismatch lives in the interfaces themselves and in which interface each holder is typed against. The method names and parameter lists belong to the interfaces, so they have to move together.

I want one interface per real action: add remitter, edit remitter, add payee, edit payee, select payee. OnRemitterInfoClickListener describes none of these, so it goes away. An add-remitter interface with a no-argument onAddRemitterClick takes its place.

OnAddPayeeClickListener becomes no-argument, and OnPayeeSelectListener takes the FillInfoB2BBean. OnEditPayeeClickListener and OnEditRemitterClickListener both carry the bean. Those interface files, and probably RemittedInfoHolder, still need a look so their signatures match.

In the activity, the setup code calls setOnAddRemitterListener instead of setOnRemitterInfoListener. The override bodies keep their launch targets and arguments; only the method each body sits under changes.

The holders need the same care:
- PayeeInfoHolder calls onPayeeSelect from its fold toggle and onEditPayeeClick from its edit button.
- AddRemitterInfoHolder calls onAddRemitterClick.
- AddPayeeInfoHolder and AddPayeeButtonHolder call onAddPayeeClick. The misleading field name addRemitterListener in AddPayeeButtonHolder gets fixed too.

In the adapter, RemittedInfoHolder gets editRemitterListener, and types 4 and 5 share addPayeeListener. Any other implementer of the old interfaces in the project also has to move over, so I will search for it.

One edge case is timing. The adapter notes that listeners are handed over only when a holder is created. setupPayeeList probably sets them right after constructing the adapter, but I should confirm that this still happens before the first layout. AddRemitterInfoHolder and AddPayeeButtonHolder use lateinit, so a holder built with the one-argument constructor would crash on click; the renaming does not change that.

A test should tap each row type and check which screen opens with what data:
- The add-remitter row opens the remitter form with no existing record.
- The remitter-info edit opens the remitter form with the bean.
- The payee fold toggle updates the selection and does not navigate.
- The payee edit opens the payee form with the bean.
- The add-payee rows of both types open the payee form with null.